Comments in the UI code refer to methods by short, meaningless names like K1, a1(), k1(), M0 and A1 instead of the real ones, such as setPosition, getHeight(), getWidth(), act and remove. In ExitButton1 and the other widgets these notes can't be trusted or followed. They should name the actual methods so readers can use them.

In ExitButton1, two comments name methods that don't match the code. The note on the border's anchoring says MusicToggleButton uses a1() and top, and the Javadoc on the overriding setPosition(float, float, int) says any call of K1 on this group throws, and that the K1 call above is made on the border. The code right there calls border.setPosition(this.getWidth(), 0, Align.right | Align.bottom) and overrides setPosition. So K1 clearly means setPosition, and a1() probably means getHeight(), the counterpart of the getWidth() used here. I'll replace each short name with the method it stands for.

I'm only touching comment text, so behaviour doesn't change and no test can pin anything down. The same short names show up in sibling widgets: MusicToggleButton, RefreshRoomsButton, RoomWidget, AlertCountButton, GameNode and others. I'll map them the same way there (K1→setPosition, a1()/S()→getHeight(), k1()→getWidth(), M0→act, A1→remove, s1()→isVisible(), D1→setBounds), checking each against the call it describes. Other files still need a search for leftover short names.